When a response fails to parse in the presenter's exception handler, the error is only logged and the user sees nothing happen. Also, the credit limit dialog decides whether the buyer is a distributor from the wrong record. The user should get feedback on failure, and the distributor check should be correct.

In the response handling of PresenterImpl, the catch block just before the POST_DEALER_OUTSTANDING_DATA_LIST branch writes the exception message through AppLog.d and does nothing else. The screen stays silent, so the user cannot tell that anything failed. Other failure paths nearby already call view.showToast("Something went wrong"), so I'll use that same call and message in this catch block. That keeps the error feedback consistent without adding a new dialog or error type.

The second problem is in the code that calls view.showCreditLimitDialog. It already passes dealerDoData, but it computes the distributor flag from dataArray[0].buyer_id. That first element may not be the dealer record, so the flag can describe a different buyer than the one the dialog shows. I'll take the id from dealerDoData.buyer_id and keep the same empty-string fallback when it is null.

A test should feed a response where the first array entry differs from the dealer entry and assert that the distributor flag follows the dealer. A second test should make parsing throw and assert that the toast appears.